The ML Kit encoder classes build their protobuf field descriptors through a separate property-builder helper rather than the Firebase encoders protobuf support itself. The bounding-box encoder, and the other encoders alongside it, should describe their fields with the library's own protobuf property type. This keeps the descriptors consistent with what the proto encoder expects. Every field must keep its current tag number, because the numbers define the wire format, and encoded data must not change.

Right now the static initializer of BoundingBoxEncoder2 builds four descriptors: width, height, startX and startY. For each one it creates a fresh ProtoPropertyBuilder and calls setTag with 1, 2, 3 or 4. It then passes the built property into FieldDescriptor.builder(...).withProperty(...). The field names and tags are fine. The problem is the property type. ProtoPropertyBuilder is not from the com.google.firebase.encoders.proto package, and it is unclear what it produces. I want these descriptors to carry the library's own protobuf annotation. So I'm switching to AtProtobuf, importing it from com.google.firebase.encoders.proto and setting the number with tag(n) before build(). I considered keeping the helper and having it wrap AtProtobuf internally. That would keep an extra layer that every encoder still goes through, so replacing it at each call site is more direct.

The structure stays the same. Each field gets its own AtProtobuf instance, and the tags stay 1 through 4 in the same order, so the four values remain separable and existing encoded data keeps its meaning. The same substitution is needed in the sibling encoders: ErrorCodeEncoder4, ShadowRemovalEncoder, SubjectSegmenterOptionsEncoder, ImageEventEncoder3, ModelInfoEncoder, LogEventEncoder2 and probably further ones in the package. Afterwards I still need to check whether anything else uses ProtoPropertyBuilder. A test should encode a bounding box and confirm that width, height, startX and startY come out under tags 1, 2, 3 and 4, with the output unchanged from before.